Several test base classes each carry their own copy of the same helper that fetches the mod's saved track state from the running world. Entity-spawning helpers are duplicated in a similar way. The tests should share one definition so the lookup cannot drift between suites, and this file should stop carrying its own copy.

MechanicsBase defines a static state() that asks the server's overworld persistent-state manager for StateSaverAndLoader under BodkinBoats.MOD_ID. AuthoringTestBase and RaceTrackBase have identical bodies, and ModesBase makes the same call through its world() helper. MusicTest and PlayerCommandsTest inline the same call. Every copy must change together if the lookup ever changes, so I'm moving it once into GameTestBase as a protected static, next to a shared spawn helper. MechanicsBase extends GameTestBase, so its callers keep writing state() and resolve to the inherited method with no edits.

With the helper gone, the StateSaverAndLoader import is unused here and goes. BodkinBoats still seems to be needed for something else in the file, so that import probably stays, but it needs a check. The main risk is a subclass still holding a same-named static that hides the shared one. A static with a different return type would not compile at all. Existing mechanics tests that read the track state should pass unchanged, and that is enough to show nothing shifted.